The key-press handlers in our windows each give their BooleanReferenceParameter a different name: parameter, isBreak, eventProcessing, 参数, 按其他键 and so on. That makes the shared blocking-flag convention hard to recognise across files. The parameter and its local copy should use one consistent name everywhere, with no change in behaviour.

In the 网页电视 window, 窗口_网页电视$按下某键 reads the blocking flag from a parameter named simply "parameter" into the local 屏蔽 and writes it back unchanged at the end. Only the back key, code 4, is handled. Other windows do exactly the same thing under names like eventProcessing, 参_b_按键屏蔽 or 按其他键, which hides that they all follow one pattern. I'm renaming the parameter to 屏蔽参数 here. I'm also doing it in the sibling handlers, such as the qq, 推广二维码, 更新下载, 直播收藏 and 精选大片 windows, and the 精选大片 edit-box handler. The locals become 屏蔽 or 按键屏蔽.

The rename is purely lexical. The methods are probably found by their names and signatures, not their parameter names, so the dispatch should not break, but I still need to check how the event wiring looks them up. Comments that name the old parameter, as in the qq and 积分兑奖 windows, must be updated as well. No behaviour test is needed beyond checking that the back key still works and the flag still comes back unchanged.